Several classes use names that misdescribe what they hold. The handler and fetcher call their ServerVersionChecker reference a "config". Others use an unclear abbreviation for the connectivity manager, or "quest" where "guest" is meant for the away team. Rename these so the code reads accurately, with no change in behaviour.

ServerVersionHandler keeps its ServerVersionChecker in a field named serverConfig, which it takes through a constructor parameter named config. It uses the field only to reach listener.onResult with -1 or 0. The object is a checker, not a configuration, so the name misleads anyone reading how results flow back. ServerVersionFetcher has the same field name and touches url, versionCode, versionName and handler through it. I'll rename the field to serverChecker and the parameter to checker in both classes so they stay consistent. The field is package-private, so other code in the package could still refer to serverConfig; that needs a grep before I rename.

While I'm at it, I'll rename conXXX in NetworkMonitor to connectivityManager and tvQuestName and ivQuestLogo in MatchListAdapter to tvGuestName and ivGuestLogo. I'll leave the R.id.tv_quest_name and R.id.iv_quest_logo resource IDs alone, since renaming them means touching layout XML. None of this changes behaviour, so compiling cleanly and checking that the version callback still fires are enough.